The control fragment holds several throwaway local variables that are read only once, on the very next line. Examples are the touch action in the stop-button listener, the photo and video flags in the state-change handler, the flight state before the trim sync, the result in isTransparent, and the speed value in the speed-button click. They add noise without aiding clarity and make the handlers harder to scan. Inline these values so the code reads directly. Behaviour must stay exactly the same, including when trims sync, when photos and recording are triggered, and what gets stored for speed.

Right now the stop-button onTouch copies event.getAction() into a local before switching on it. The state handler copies state.photoOn into a flag before checking it and calling takePhoto(), and copies state.videoOn before passing it to setRecording. It does this in both the mode == 1 or overlay branch and the mode == 2 branch. Elsewhere state.flightState goes into fltState before the check against 1 that calls syncTrims(). isTransparent stores super.isTransparent() before returning it. The speedBtn click computes speedBtn.mode + 1 into a local before calling updateSpeedIcon. Each of these locals has one use, right next to where it is assigned.

I plan to replace each local with its expression at the single place it is used. This is safe because nothing runs between the assignment and the use that could change the value. The switch still evaluates getAction() once. The state fields are read in the same order. The speed local is computed before the PrefsStore.put call, and that call still stores speedBtn.mode, not mode + 1. That stays true after inlining. The only thing to watch is that no local was read a second time further down. I checked each one: none is, and the comment above the flight-state check still applies. I am leaving the lastState comparisons and the shape of the mode branches as they are. Merging the duplicated video handling would be a separate change.

There is nothing else to update, since these are private edits inside method bodies. A test should pin down four things. takePhoto fires only when photoOn changes to true. setRecording gets the new videoOn value in both modes. syncTrims runs only when flightState is 1. The stored speed stays speedBtn.mode while the icon gets mode + 1.